Some local variable and lambda parameter names in MobileAccessImpl no longer match what they hold, and they mislead readers. The Bluetooth service built in the constructor is called "networked" although it is a plain DefaultBluetoothService. The reader-unavailable callback names its value as if it were a reader id, even though it is passed to onReaderUpdated alongside reader attributes. The connection-state callback calls its reason a "reconnect" reason, yet it is compared against ConnectReason. I want these names to describe what the values actually are, with no change in behaviour, so the code reads correctly and invites fewer wrong assumptions.

In the constructor, the DefaultBluetoothService instance is held in a local named networkedBluetoothService and then passed into DefaultBluetoothConnectionManager. Nothing about it is networked; it is just the Bluetooth service built from mContext, mMobileCredentialService and mEnvironment. In the reader-update listener registration, the unavailable callback calls its second parameter readerId. The attributes-changed callback right beside it passes readerAttributes to the same onReaderUpdated method, so the value is probably a reader-attributes object too, and calling it an id suggests the wrong type. In the access listener, the connection-state lambda calls its third parameter reconnectReason, but it is checked against ConnectReason.AUTOMATIC, so connectReason is the accurate name.

I'll fix this by renaming the local and the lambda parameters only. These are all scoped to their method or lambda, so no other code needs to change, and the types the compiler infers stay the same. I'm not touching the listener interfaces or the BackgroundBroadcastService method names. Widening this into an interface rename would spread into other files for no gain. I'm keeping the existing comment about mirroring requestAccess for AUTOMATIC connections, since it still holds.

There are no edge cases in behaviour. The early return for non-AUTOMATIC reasons and the switch on connectionState stay the same, and the same objects flow into the same calls. No new test is needed; the existing tests for reader updates and automatic-connection access events should pass unchanged. Compiling will confirm that none of the new names shadow another variable in scope.